When WeChat pay starts after a phone-bill order, the pay result broadcast carries the wrong values. The shop name, mobile number and order id end up in the wrong fields, and the refund tip is missing. The result page should show the correct bill details.

In the code-6 branch, PayHandler calls sendPayResultBroadcast before launching WeChatPayLauncher. It passes priceText first, mobileNo before shopName, and tradeOrderId where the refund tip belongs, so every positional argument between payableAmount and refundStr is shifted. The receiving side probably reads them as shop name, price, payable amount, order id, mobile, refund tip, refund string and return price. That would explain the mismatch. I'll reorder the call to that sequence and take the refund tip from payResponse.getRefundMessage(). A similar misordering exists in the startWxPayActivity calls in AlipayResultReceiver and PhoneBillPayActivity, so those need the same order in the same change, or the result page will still show the wrong fields on those paths.

The comment guarantees only that placeResponse is non-null here. payResponse is handed to WeChatPayLauncher right after, so it is probably set, but I still need to check that. getRefundMessage may also return null, and the receiving page should cope with a null tip. A test should trigger message code 6 and check that each broadcast extra holds its intended value, including the refund tip and the return price.